Some callers (DispatchingSupplier kinds 16 and 17) need to share an EventSource so that all subscribers get its events through one upstream subscription, as EventStream.share already does. EventSource has no share(), so those paths fail. Debounce in Completables also needs to hand back its result as an EventSource. Without these, sharing and debouncing cannot work on these sources.

An EventSource keeps its events in a private EventStream, `values`. The private static `over` builds a source whose `values` is a given stream, and that is how sources made by observe or observeOn pass on the events of the stream they came from. Nothing offers sharing, though the DispatchingSupplier kinds call `share()` with the meaning "all subscribers use one upstream subscription". I will add `share()` as `over(values.share())`. The shared source then reads from the stream's own shared form, the same pattern observe and observeOn use. Returning `this` would not do: each subscriber would still subscribe upstream on its own. I also want no second sharing mechanism at this level, so the work stays in EventStream.share, which I should check does what its name promises.

Completables is getting a debounce that must return its quiet-time output as an EventSource. So I will make `over` package-private instead of private, and note that use in its comment. The class comment gains "shared" among its roles. A test should subscribe twice to a shared source and check that both get a published value. It should also confirm that only one subscription reaches the underlying stream, and that disposing one subscriber does not cut off the other.